The Dagger module that supplies the SoundCloud chart genre list is called ActivityModule2, which says nothing about its job. People reading the chart and search fragments cannot tell what it provides. It should have a name that describes the genres it supplies, with no change in behaviour.

Right now ActivityModule2 has a single @Provides method, provideGenres, which returns the chart genres keyed to the api-v2 charts. AppComponent's builder stores it in an activityModule2 field. The builder creates a default instance when none is passed in, and the genresProvider calls builder.activityModule2.provideGenres(). Several callers pass a module in explicitly through .activityModule2(new ActivityModule2()). In this fragment, TopChartsSuggestionFragment does it in its injection chain, and ChartItemsFragment, ForYouSuggestionFragment, ScdSearchFragment and ChooseFavoriteGenreActivity do the same.

The only problem is the name, so I'm renaming the class to GenreModule. I'll also rename the builder method and field to genreModule so the call chains read clearly. I'm not merging the method into ActivityModule, because keeping it separate makes the genre source easy to find. Every import and every builder call has to move together with the rename, or the build breaks. Order in the builder chain doesn't matter. The builder's null-default keeps working under the new field name. There is no new logic to test. The check is that everything compiles and that genres are still injected before ChooseFavoriteGenreActivity iterates over them.